Our row-binding classes take their click handler from several unrelated types that share one name, `CharacteristicsHandler`, in packages `listeners`, `app.listeners`, `app.handlers` and `callbacks`. Callers can't pass one handler to every binding. We want all these bindings to accept a single shared item-click listener type.

Right now `RowBinding` imports `listeners.CharacteristicsHandler`. It keeps a public `handler` field of that type and declares `setHandler(CharacteristicsHandler)` next to `setIngredient`. Sibling bindings do the same, some with a different package's `CharacteristicsHandler`, so the "same" handler is really several types. The fix is to point every binding at one type, `app.listeners2.ItemClickListener`. In this file that means swapping the import, the field type and the abstract setter's parameter type. The parameter name `characteristicsHandler` can stay, since renaming it changes nothing. I won't add an adapter or a common supertype over the old handlers, because that would keep the split alive.

The same swap has to land in every sibling binding. That includes `TrainersListBinding.setVariable`, whose cast for id 5 must become `ItemClickListener`, or a mismatched value will throw there. Concrete subclasses that implement `setHandler`, and callers that pass the old types, probably need updating too; that still needs a look. A test should check that a `RowBinding` subclass accepts an `ItemClickListener` through `setHandler` and stores it in `handler`.